The list fragments that switch layout with the fold state ask the shared base for their layout managers and item decorations under names tied to one screen state ("default", "folded", "fold"). Different fragments use different spellings for what is probably the same thing. That hides what each getter really gives back: a vertical or horizontal list, a spacing decoration or a top-space one. The wanted outcome is one consistent set of names that say what each object is. Behaviour must not change in any fold state.

Today `updateLayout` in this fragment reads `isFolded` from `FoldScreenHelper`. When folded, it sets `getFoldedLayoutManager()` and the decoration from `getFoldedItemDecoration()`. Otherwise it sets `getDefaultLayoutManager()` with `getDefaultItemDecoration(true)`. Before adding, it removes the decoration that belongs to the other state, and it adds one only when `getItemDecorationCount()` is zero. When `ArSupportUtil.isLayoutAdaptationUnsupported()` is true, the fragment adds the default decoration directly instead of calling `updateLayout`. `MainMakeUpListFragment` does the same thing with `getFoldLayoutManager` and `getFoldItemDecoration`. The getters probably live in `RecyclerBaseFragment`, so I rename them there to `getVerticalLayoutManager`, `getHorizontalLayoutManager`, `getItemDecoration` and `getTopSpaceDecoration`. I then update every caller in the same change, including these two fragments and any others that still need a look.

I choose a pure rename over adding aliases. Keeping the old names beside the new ones would keep the confusion alive. The mapping must be exact: folded gets the vertical manager plus the top-space decoration, and unfolded gets the horizontal manager plus `getItemDecoration(true)`. The remove-then-count logic works only if each getter keeps returning the same instance, so the renamed base methods must keep that caching. A test should check both fold states, check that calling `updateLayout` again in the same state leaves exactly one decoration, check that switching state replaces the decoration, and check the unsupported-adaptation path.